Several files in the utility package import standard AndroidX and RxJava types under confusing aliases such as ValueLiveData, Observer4, CameraRotationValue and BaseMapHolder. These names hide what the types really are and mislead readers, for example implying a camera concept where a plain LiveData is meant. Code should refer to these library types by their real names, with no change in behaviour.

In PermissionCheckingMutableLiveData, the class extends MutableLiveData through the alias ValueLiveData, and its observe override takes an Observer written as Observer4. The alias number means nothing, and ValueLiveData is a different name for the same type. The class logic stays the same. The checker runs once at construction to set the initial value, and observe calls setValue with a fresh permission check before delegating to super.observe. So the fix is to drop the `as` clauses, import Observer and MutableLiveData directly, and use those names in the supertype and in the override signature.

I am not adding typealiases, because that would keep the confusion alive. The same aliases, along with others like RxObservable and StateObserver, are spread across view models, the camera position manager and the location manager, so those files need the same cleanup in step. I should also check for name clashes once the aliases are gone. In LocationManager, for example, importing Observable and Disposable unaliased could collide with other imported names, and I need to confirm nothing else in the package takes the name Observer. No tests are needed beyond making sure the project compiles and the existing behaviour tests still pass.